The location manager leaks resources across its lifecycle. Resetting the singleton leaves the GPS status broadcast receiver registered with the application. Each request for fused location updates also registers a brand-new callback that nothing can ever reference again, so the updates pile up and can never be removed. Reset should release the receiver, and repeated fused requests should not stack duplicate listeners.

Right now `reset()` only nulls `baseLocationManager`. The `gpsStatusReceiver` stays registered on `baseApplication`, so it keeps receiving broadcasts and keeps the old manager alive after a new one is created. On the fused path, `requestLocationUpdates` gets an anonymous `LocationCallback` built inline. Every call makes a new one, and no reference survives. That means each call adds another listener, and `removeLocationUpdates` cannot be called for any of them. I'll unregister the receiver in `reset()`. Since I'm not sure the receiver was ever registered (it probably depends on which start path ran), I'll catch the `IllegalArgumentException` that `unregisterReceiver` throws when it wasn't and log it through `LoggingHelper.d`, rather than add a registration flag.

For the fused path I'll keep the callback in a `fusedLocationCallback` field and create it lazily, only when null. Repeated requests then pass the same callback instead of adding new ones. The callback body stays the same: it ignores null results and applies each location in order through `setLocation`. Whether the stop path should call `removeLocationUpdates` with this field still needs a look. A test should check that two fused requests reuse one callback, and that `reset()` works whether or not the receiver was registered.